The Nawootech single V800 setup screen is still built on the old plain base activity, while the other controller setup screens are being moved onto the shared setup base. Because of that it uses its own helper name for the dialog choice comment, builds its settings model from the old device-info field, and reads the controller record as the old type. It should behave like the other setup screens. It needs to be built on the same base, use the same shared helpers and record type, and keep writing the same values to the same addresses.

This activity extends BaseActivity today. Three single-choice dialog handlers build their log comment with makeChoiceComment(dialog, itemName, selectedChoice) before calling clientService.changeController. The first handler sends the index unchanged. The second puts the flag word in the value slot and the 0/1 choice in the scale slot, with mode 3. The third sends selectedChoice+1. onCreate builds DeviceSettings from deviceInfo. The case 256 branch fetches a Controller from clientService.getController, but only to check that it is not null.

The screens around it are already being moved to SetupActivity2. The MC8PT and MC8NTV202 activities switch their per-class choice-text helpers (buildChoiceText, describeSelection) to a shared labelForItem. The MC8PT activity also reads getController results as DeviceStatus instead of ControllerData. This file has to follow the same contract, or it will fall out of step with the shared base. I'll change the superclass to SetupActivity2 and replace each makeChoiceComment call with labelForItem, keeping the same arguments. I'll pass controllerName to DeviceSettings instead of deviceInfo, and type the case 256 lookup as DeviceStatus. I'm keeping the wider renames to a minimum: the value arithmetic and changeController arguments in every handler stay exactly as they are, because each handler has its own encoding (raw index, flag word with mode 3, one-based).

I still need to confirm a few things. SetupActivity2 must supply serviceBound, clientService, converterId, controllerId and controllerName, which this class currently gets from BaseActivity. labelForItem must take (AlertDialog, String, int) and return the same comment text makeChoiceComment produced. DeviceSettings must have a constructor that takes the controller name. The null check in case 256 still works with DeviceStatus, because nothing reads fields from it. If this class overrides anything whose signature differs in the new base, that will show up when it compiles.

A test should open each of the three dialogs and check what changeController receives. The first should send the raw index, the second the flag word with the choice in the scale slot and mode 3, and the third the index plus one, each with the same comment as before. It should also check that the case 256 refresh still returns early when clientService is null and does nothing when there is no controller record.